The navigation overlay needs two things it cannot get today. It needs to show a weak-signal state on the car icon during the current navigation. It also needs the current route split into sections: start to each way point, and last way point to end. That lets it draw or track each leg separately.

NavigationManager2 holds the active route in naviRouteCurrent, which has routePoints and wayPoints. Each way point carries a geoIndex into routePoints. Nothing exposes a weak-signal flag for the overlay, and nothing turns way points into per-leg index ranges. Callers would have to walk the route themselves. So I'll store a plain boolean with a setter, and add getSectionIndexes, which returns a list of RouteSectionIndex ranges.

For the sections, I walk wayPoints in order and cut a range at each geoIndex. I skip null entries and any index below the current start, so out-of-order data can't produce inverted ranges. I always close with a final range ending at routePoints.size() - 1. With no way points, that gives exactly one section. With no route, or with empty route points, it returns null instead of an empty list, and callers need to check for that.

RouteSectionIndex probably still needs to be created as a simple start/end holder. The overlay code that reads the weak-signal flag still needs a look.

Tests should cover several cases: a route with no way points gives one full range; several way points give contiguous ranges; and a null or backwards way point is skipped.